The number of sweeps per cycle in `ParallelTempering.sample` is unreliable. Whenever `stps` is not an exact multiple of `n`, rounding can add or drop a sweep. Each cycle should run exactly `n` sweeps, so runs are predictable and the replica statistics are not skewed.

Right now `sample` counts sweeps with a double `t`. It starts at 0, grows by `fraction = stps/n`, and the loop continues while `t < stps`. When `stps` divides evenly by `n`, this gives `n` iterations. Otherwise `fraction` is not a whole number and the sum of the steps can land just below `stps` after the `n`th step, which adds an extra sweep. Whether that happens depends on rounding, not on the caller's intent. The comment also reasons in terms of `t` values, which hides what the loop is really for.

I'll have the loop count sweeps directly with an integer from 0 to `n`. That is exact and matches the stated intent of `n` sweeps per cycle. I'll rewrite the comment to say "n sweeps of fraction steps".

`fraction` is still computed. It is probably used inside the sweep for the steps per sweep, and I need to check that its use there still makes sense. One edge case: when `stps` is 0, the old loop ran no sweeps, but the new one runs `n` sweeps. I need to confirm that callers never pass `stps` as 0, or that this is fine.

A test should use, for example, `stps=10` and `n=3`, and assert exactly 3 sweeps per cycle.